The test addAllPersonJobProvisionsActivePersons calls AddAllPersonJob directly, after swapping in the webapp's context class loader. So it never checks that IM accounts get provisioned the way they do in production, through the scheduler that the web application starts with its schedule configuration. The web app should start its scheduled-task service when it initialises. The test should then drive the real "im-account" schedule entry and verify the result. Listener events should also reach listeners in the order they were posted, so that the run history is reliable.

Right now the test sets the thread's context class loader to webapp.getClassLoader() and calls new AddAllPersonJob().run(), expecting 1. That avoids the real path. InitServlet never starts the schedule service, so nothing under WEB-INF/conf/schedule-config.xml ever runs inside the web app. I want InitServlet to read a schedule config init parameter and call InitSchedule.init on its real path. Any failure there should be logged rather than allowed to break startup. The test can then get the ScheduleManager from InitSchedule, switch the "im-account" entry's first property to "second", save and apply it, and watch the result.

For observing the run I rely on the scheduler's history file, his.xml. I delete it first so stale entries don't satisfy the wait. Then I poll it, read as GBK, until it contains the im-account-addAllPerson job runid. Polling is capped at 300 tries of 100 ms. After that I stop the schedule service and wait for an entry-run-status with finish-mode="1" before asserting on sys_person and the XMPP roster. That ordering of history entries depends on EventListenerLoop. It currently starts one thread per listener per event and moves straight on, so a slow StartScheduleEvent listener can be overtaken by later events.

The fix is to keep those threads and join each one, for at most one second, before dispatching the next event. The cap keeps a stuck listener from stalling the loop forever, at the cost of ordering for listeners slower than that. In SchedulerServiceTest the event-loop test should pin this down. A recorder whose onTaskStart sleeps 300 ms, followed by five StepJobEvents, must still collect all six events within 1800 ms, with the StartScheduleEvent first.